Holding the axis-lock hold key turns the mod on, but releasing the key leaves it on for good. A temporary hold should be temporary: when the key comes up, the mod should go back to the enabled or disabled state it had before the hold began.

Right now the tick logic in KeyManager tracks holdAxisKeyActive against previousHoldState. On the rising edge it sends the "held on the axis" message. Other code probably forces Axislock.config.general.mod_enabled to true while the hold is active, and it refuses the toggle key during that time. Nothing undoes that on the falling edge, so mod_enabled stays true after release. That is why the current test name says the mod is forced on "once". I want to remember the value at the start of the hold and put it back at the end. I'll add a static field and capture mod_enabled on the rising edge, before anything forces it on. Then I'll add a falling-edge branch that restores it. Computing "off" on release would be wrong, because a user who already had the mod enabled would lose it.

Edge cases: the toggle is refused while the hold is active, so the saved value can't go stale mid-hold. I still need to confirm that the forcing happens after my capture within the same tick, or the rising-edge capture would save true. The test should hold the key for two ticks, try the toggle and check that mod_enabled stays true. Then it should release the key, tick once, and assert that mod_enabled is false again. It should also check that the messages stay as they were: the hold message and the refused-toggle message, with nothing new on release.